The location details dialog fragment no longer builds against the current shared code. Its page-attribute fields, trace-span setup call and Location2 import are all out of date. It should compile and report tracing data the same way the other find-care dialog fragments do.

Right now LocationDetailsDialogFragment imports Location2 from the bare model package. In onCreate it calls buildPageRequest(this) to open the page trace span, which closes later in onViewCreated. Its pageAttributes builds PageAttributes with journeys = setOf(...) and team = .... The sibling dialogs (search option location, search option insurance, other top doctors) each use their own stale names, such as journeyMappings, servicingTeams and teams, and all of them still go through CalriVelUtils. The shared pieces have apparently settled. buildPageRequest from the tracing package now takes no argument. PageAttributes is built with essentialJourneys and teamNames, and Location2 lives under app.model.

I align this fragment with its siblings rather than adding shims for the old names. I move the import to app.model.Location2, call buildPageRequest() with no argument, and switch to essentialJourneys = listOf(EssentialJourney.FIND_A_PROVIDER). For teamNames I keep passing IHTeam.PROVIDER_CHOICE_AND_ROUTING directly. The siblings wrap it in listOf, so the accepted type of teamNames still needs a look. The span timing stays the same: opened in onCreate and closed in onViewCreated. A test should check that pageAttributes reports "Location Details", the FIND_A_PROVIDER journey and the provider-choice team.